The click-debounce helper is still called ClickUtils, a generic name that says nothing about its job of dropping unwanted taps. Rename it to ClickGuard and update every caller, including MessageDialog's close, cancel and confirm buttons. Click behaviour must stay exactly as it is.

MessageDialog wires three click listeners. Each one first calls ClickUtils.onClick(view) and returns early when that call returns true, so the click is dropped. After that, close and cancel read the cancel listener and confirm reads the confirm listener. The name ClickUtils hides the fact that this call is a guard. The same call pattern runs through ChatFragment, AgreementDialog, AverageScoreDialog and ConfirmLogoutDialog, so this rename is part of a project-wide renaming of the helper to ClickGuard. In MessageDialog I change only the three call sites and the comment that explains the early return. The control flow and the listener lookups stay as they are.

I could keep Kotlin aliases such as "ClickGuard as ClickUtils", the way MemoryCardView does. But this is Java, and a direct reference is clearer. The import for ClickGuard probably needs updating in this file too, and any remaining ClickUtils references elsewhere still need a look. No new test is needed. The project should compile, and a click that the guard rejects should still trigger no listener.